Several test classes each write their own code to capture what a program's `main` prints to standard output. They swap `System.out` by hand, and only one of them also puts back the default time zone, which some mains change. The capture should work one way everywhere and always leave the JVM as it found it. Then tests stop drifting apart and stop leaking global state into each other.

In this test, `validationRefusesNullFieldsAndPassesJdkTypes` saves `System.out`, points it at a `ByteArrayOutputStream`, runs `ValidatingAdapterFactory.main(null)` and restores the stream in a finally block. The line area test and the server test do the same by hand. `TimesAndGridMathsTest` has a static `printed(Runnable)` helper that also saves and restores `TimeZone.getDefault()`, because `TimeUtils.main` may change it. So the copies differ: only one restores the time zone, and a main that shifts it would leak into later tests in the same JVM.

I'll move that fuller helper into `TestHome` as a public static `printed(Runnable)`. It already holds shared test fixtures, and the server test already uses it. Every caller, this one included, will use it, and the unused `ByteArrayOutputStream`/`PrintStream` imports go. The assertion keeps checking for `"nonnullable":"nonullable"` and shows the full output as the failure message. Restoring the time zone costs nothing for mains that don't touch it. The output is still read with the platform default charset, as before. The assertions can stay as they are; the point is that each test sees the same captured text and leaves `System.out` and the time zone as it found them.